The app's singleton bindings cannot yet supply four dependencies that other parts of the app ask for by id: the signed-in user's auth repository, the feature-flag service, the subscription (plan) repository, and the episode download repository. Anything that injects one of these cannot be built. Each should be provided and live once per app component. Auth, the plan cache and feature flags carry state that must not be duplicated. The plan repository and the main screen's RevenueCat holder must share a single billing repository, so purchases and session state never diverge between two copies.

`SingletonBindings.get` maps an integer id to an instance by switching on the id. It already covers Retrofit, the player store, preferences, Firebase Auth, analytics, history, remote-config use cases, and the RevenueCat holder. It has no branch for ids 8, 31, 63 or 70, which the component requests for the auth repository, feature flags, the subscription repository and the download repository. Those are the gaps I am filling. The remaining ids all build out of things this object can already reach: `service(...)` for Retrofit interfaces, `preferences(...)`, `context(...)`, `crashBackend(...)`, `database(...)` and the component's providers.

Statefulness decides the scoping for each one. I wrap the auth repository, the feature service and the subscription repository in `shared(appComponent, key)`, because each holds something that must not exist twice. The auth repository holds the signed-in user. The subscription repository holds a 24-hour cache and the last known status. The feature service holds whatever GrowthBook has loaded. Auth gets `AuthService` from Retrofit, the subscription and plain preference stores, Firebase Auth taken from `lazyFirebaseAuth` inside a `TypedWrapper`, and `Dispatchers.IO`. The download repository is built inline without `shared`, because its comment says the component's DoubleCheck already scopes it. I should confirm that id 70 really sits behind a DoubleCheck in `AppComponent`. If it does not, each request builds a new `DownloadManagerSource` and a new `OkHttpClient`.

The RevenueCat repository is the delicate part. Today `REVENUECAT_HOLDER` builds its own `RevenueCatRepository` inside its `shared` block. The subscription repository needs a billing repository too. Building a second one would create two RevenueCat instances with separate coroutine scopes and separate views of the purchase state. So I pull construction into a private `revenueCat(appComponent)` helper under its own `shared` key, "revenuecat-repo". The holder then wraps that same instance. I keep the holder on its old "revenuecat" key so existing holder lookups stay the same. One thing needs a look: the main screen closes its session through the holder. With a shared repository, that close now affects the instance the subscription repository uses, so I should check how `RevenueCatHolder` closes and what the subscription repository expects afterward.

Feature flags need a `VersionChecker` because GrowthBook reads the build number from it. I make that a shared private helper as well, so any later consumer of the version, such as forced-update checks, reuses the same checker. It is built from context, an `ItemStore` over preferences, a `RemoteConfigSource` over `FirebaseRemoteConfig.getInstance()`, and the crash backend. The feature service is wrapped in `FeatureServiceDecorator`, which I understand clears its state once when built.

The download repository also depends on the auth repository. I fetch it through `appComponent.authRepositoryProvider` rather than calling into id 8 directly, which probably routes to the same shared instance, though I should confirm that. It also needs `createUseCase()` and `database(appComponent)` for the episode DAO. The supporting pieces elsewhere are already in place for this wiring: the `AuthRepository` extensions, `SubscriptionPreferences` exposing `preferences` and `clearAll`, and the avatar holder. The new imports cover the download, auth, media, etag, subscription and feature-flag types.

Tests should pin down several things. Asking for 8, 31 or 63 twice from the same component must return the identical instance, and two different components must get different instances. The `RevenueCatRepository` inside the holder must be the same object the subscription repository was constructed with. Feature flags and any other caller of `versionChecker` must share one `VersionChecker`. Requesting 70 must produce a `DefaultDownloadRepo` without throwing, and its auth dependency must be the same instance as id 8.